Named totals in draft print data accumulate through double arithmetic, so sums like 0.1 plus 0.2 come out as long binary-noise decimals instead of 0.3. Accumulated totals should be exact decimal sums of the raw field values, so printed totals are correct.

In the accumulation loop, the first value for a named total becomes a BigDecimal built from valor.toString(), which is exact. Every later value, though, takes acumulado.valorAcumulado.doubleValue(), adds a Double parsed from the same string, and wraps the double result in a new BigDecimal. That constructor keeps the full binary expansion, so the error shows up in the stored total, and the formatter may or may not hide it. The fix is to keep everything in BigDecimal and add with acumulado.valorAcumulado.add(new BigDecimal(valor.toString())). Rounding the double result afterwards would only mask the error and would have to guess a scale.

The comment above the branch describing the double sum needs updating too. The same accumulation code appears in several other ProveedorDatosImpresionBorrador classes, and I am changing each of them the same way. A value that does not parse as a number still throws, since BigDecimal parsing is strict, as the old Double parsing was, though the two may accept slightly different strings. A test should check that adding 0.1 and 0.2 gives exactly 0.3, and that adding 10 and "2.5" gives 12.5.